The stock photo picker keeps its four search filters (provider, cost, collection and orientation) under names that have nothing to do with what they hold: selected IDs, excluded IDs, locked IDs and filter IDs. The repository's search call is just as misleading, naming its parameters after file caches, user folders, company files and logos. Anyone reading the paging, caching or fetch logic has to translate each name back to its real filter, and mistakes come easily. The filters should be named after the search options they represent, consistently from the picker through to the search call. Behaviour must not change.

The picker holds four mutable string sets: selectedIdSet, excludedIdSet, lockedIdSet and filterIdSet. Each has an overridden read-only property and a setter. The SearchOptions bridge maps them one to one. getProviders returns selectedIdSet, getCosts returns excludedIdSet, getCollections returns lockedIdSet and getOrientations returns filterIdSet. The matching setters delegate the same way. So the real meaning is plain, but only the orientation property, orientationFilter, already says what it is. Its backing field and setter are still called filterIdSet and setFilterIds.

The logic that uses these sets reads badly. The paging offset check compares selectedIds.size against searchParams.size and tests excludedIds.isEmpty(). cachedItems returns an empty list when selectedIds is empty. fetchItems only launches a search when selectedIds is not empty. The search call passes selectedIds, excludedIds, lockedIds and orientationFilter in that order. The repository method receiving them names its parameters filesOnDemandCache, userFolder, companyFiles and companyLogos, which is a third vocabulary for the same values. Nothing is wrong functionally. The cost is comprehension, and the risk is that someone swaps two arguments because the names carry no meaning.

I follow the naming pattern orientationFilter already sets. The overridden properties become providerFilter, costFilter and collectionFilter. The setters become setProviderFilter, setCostFilter, setCollectionFilter and setOrientationFilter. The backing fields become providerSet, costSet, collectionSet and orientationSet. In the repository, the parameters become providers, costs, collections and orientations, matching the SearchOptions getters. I could instead drop the overridden properties and route everything through getProviders and friends. But the properties are overrides of a base-class or interface contract, so removing them is a larger structural change than a rename. I keep the shape and change only names.

Because these are overrides, the declarations they override have to be renamed too, probably in StockMediaPicker or an interface it implements. That also means every other subclass or caller of selectedIds, excludedIds, lockedIds, setFilterIds and the rest needs updating, and I still need to search the project for those. The repository rename touches only the parameters. The argument order into api.search stays the same, so whatever the api layer names its own parameters is worth checking for the same stale vocabulary. Any code calling the repository with named arguments would break and needs to be found.

The edge cases are about keeping semantics exactly. setCostFilter keeps the "as? MutableSet ?: toMutableSet()" conversion, so a passed-in mutable set is still shared by reference. The other setters still take HashSet and assign directly. The offset condition keeps its exact form. The offset can become 0 only when there is no search text and no category, or when the provider count is at least searchParams.size and the cost filter is empty. Within that branch, it is 0 if the cache's searchFilterOptions is empty or any provider is selected. The argument order in the search call stays provider, cost, collection, orientation.

Tests should pin down behaviour rather than names. Setting providers through setProviders and reading providerFilter and getProviders gives the same set, and likewise for costs, collections and orientations. With no providers, cachedItems returns an empty list and fetchItems does not launch a search. The paging offset comes out the same for combinations of empty and non-empty search text, category, provider and cost sets. A repository test with a fake api should confirm that providers, costs, collections and orientations reach api.search in the same positions as before.